The public SpecificError reports its fields as `message` and `type`. These names are vague and clash with common meanings of those words. Consumers should see them as `description` and `source`, matching the ErrorSource values they hold, so the public error model reads clearly and consistently.

In ErrorMapper, the public SpecificError is built from the internal error. Its `message` is filled from `specific.message`, and its `type` is filled by mapping `specific.type` from ErrorCategory to ErrorSource, with null falling back to ErrorSource.Unspecified. The field named `type` holds an ErrorSource, which is confusing, and `message` is easy to mix up with an exception message. The public class is being renamed to `description` and `source`, so this constructor call has to use the new parameter names. I am renaming only the public side. The internal `specific.message` and `specific.type` stay as they are, and the mapping logic stays the same, including the comment that null maps to Unspecified.

Other places that build or read SpecificError probably need the same rename. That includes the data class itself, any serializers, the samples and the docs. Existing mapper tests should check that `description` equals the internal message. They should also check that `source` comes out as Unspecified both for null and for ErrorCategory.Unspecified, and that User maps to User.